The container detail adapter in the test-order module does not compile against its data class. It refers to the nested row type as ContainerItemData.ContainerItemData_2, but the container detail row type is named ContainerItemData.ContainerItemData, a simple name/content pair. The adapter has to build again so the container detail screen shows its name and content rows.

ContainerDetailAdapter extends BaseAdapter and is typed on ContainerItemData.ContainerItemData_2 in four places: the constructor's list parameter, the BaseAdapter type argument, and the item parameter of both setContent and setListener. The data class it should use holds the container detail row as a nested class, ContainerItemData.ContainerItemData, with itemName and itemData as String properties. Because the nested name does not match, the adapter cannot resolve its item type, and the overrides no longer match the generic base.

The fix is to retype all of those places to ContainerItemData.ContainerItemData. The bodies do not need to change, because itemName and itemData still exist with the same names. The row coloring by position and the reduce-icon click that passes the bound position stay as they are. I could add a typealias or keep a class named ContainerItemData_2, but that would only carry on a name whose meaning is unclear. Callers that build the list for this adapter probably still name the old type, so I need to check them. Nearby adapters such as TestDetailAdapter and ClinicTagAdapter are getting nullability fixes in this same pass. A compile of the module is the main check. A small test binding one row and confirming that both text views show itemName and itemData would also confirm the adapter still works.